Resource lookups across the minesweeper app go through hand-kept holder classes in a `res` package (ColorRes, DrawableRes, DimenRes, StringRes, IdRes, LayoutRes, XmlRes) rather than the generated R class. These mirror IDs that the build already generates, so they can drift from the real resources and add a second name for everything. The code, including the theme test, should refer to resources by their generated R identifiers directly. Theme behaviour must not change: a themed variant is still picked when it exists, and the base resource is still used when it does not.

ThemeTest checks ThemeManager.getResId and ResUtils.getColor today. The expected values and the arguments passed in are a mix of R.drawable/R.color constants and constants from res.DrawableRes and res.ColorRes. For instance, it asserts that getResId(DrawableRes.minesweeper_bg) returns R.drawable.theme02_minesweeper_bg after setTheme("theme02_"). So the test already assumes the two sets of constants are interchangeable. That assumption is the reason the holder classes can go: if they ever disagreed with R, theme lookups would quietly resolve the wrong resource or fall back to the base one.

I will move every call site to the generated R class. In GameBoard, GameActivity and NativeAdConfig that means importing com.galnono.android.game.minesweeper.R and replacing DimenRes.dp3, IdRes.v_heart, StringRes.lib_view_ad and the rest with their R equivalents. I thought about keeping the holders and making their fields alias R, but that keeps the duplication and the second name. Replacing the usages directly is simpler. Once nothing references the res package it can probably be deleted, but other files still need to be checked for imports first.

ThemeTest already imports R, so there the only change is to drop the res.ColorRes and res.DrawableRes imports and switch each argument and expectation to R.drawable or R.color. The assertions themselves keep their meaning. With a null theme, minesweeper_bg maps to itself. With "theme02_", both the drawable and the board line color map to their themed copies. minesweeper_toolbar_new, which has no themed copy, stays at the base ID. "theme03_" picks its own variant, and an empty prefix returns the base ID again.

The color test should still prove that the value from ResUtils.getColor follows the active theme and goes back to the base color after setTheme(null). It should also still compare that value with what App.application.getResources() returns for the base R.color ID. Together these cover the themed color and the return to the base color after a null theme; the empty prefix and the fallback for a resource with no themed copy are covered by the first test.